The menu screen should keep its toolbar in step with the cart. Today the handler for cart changes carries an annotation with an unclear name, so the event bus probably never calls it, and the options menu goes stale after items are added or removed. The code that opens the cart drawer also needs to build against how the cart drawer fragment exposes its state now. Cart feedback on the menu screen should be reliable.

In MenuActivity, onCartModified(CartItemMarker) calls supportInvalidateOptionsMenu(), but its only annotation is the unclear c.n.a.g. The project already uses Otto, and Otto delivers only to methods marked with its own Subscribe annotation. So I will import com.squareup.otto.Subscribe and put it on the method. I am not adding a manual listener, because the activity is already written as a bus subscriber. I should still confirm that the activity registers with the bus during its lifecycle, or the annotation alone does nothing.

The drawer-opening block asks CartDrawerFragment through isDrawerLocked() and getDrawerLayout(). I will read the drawerLocked and drawerLayout fields directly. Before that, I need to check that those fields are visible from MenuActivity and that the getters are really gone, since the fragment changes alongside this. The behaviour stays as it is: nothing happens when the drawer is null or locked, the END drawer opens only when it is closed, and updateCheckoutState() runs only after opening it. MenuNavigationManager gains a way to add a new cart drawer under the tag its lookup uses, so getCartDrawer() may find one more often.

Tests should pin down three things. Posting a CartItemMarker invalidates the options menu. A closed, unlocked drawer opens and refreshes the checkout state. An open, locked or missing drawer is left alone.